The arrival-unloading detail screen has a cluster of bugs. The scanned list does not refresh after a detail load. Saving from the first tab adds the wrong packages to the full list, and printing labels uses the wrong set. Arrival SMS notices carry the driver's name where his mobile number belongs. The shipper and consignee SMS checkboxes are hidden for exactly the users who are allowed to send. Repeated scans or a closed screen leak cursors, the beep player and timers, and opening the scan box twice breaks the layout. Please fix these so unloading, printing and notifications behave correctly.

Reading refreshData, case 0 calls arrivalAdapter.notifyDataSetChanged() in both branches. The second branch tests scanAdapter for null but then notifies arrivalAdapter, so the scanned list never redraws after a reload. That is a copy slip, and it should notify scanAdapter.

The save path on tab 0 does allPackages.addAll(scannedPackages), then scannedPackages.addAll(postPackages), then clears postPackages. The packages just posted are the ones that should join allPackages. Adding scannedPackages duplicates everything already scanned and leaves out the new ones. The label printing loop has the same mix-up: it walks scannedPackages, which reprints labels from earlier saves. I'll change it to iterate postPackages. I still need to check that postPackages is not cleared before printing runs, because if the clear in the tab-0 branch happens first, the print loop would see an empty list. The two sites are in separate callbacks, so that ordering needs a look rather than an assumption.

The SMS sender receives sendBean.getChauffer() twice. Given the parameter order (vehicle number, driver, then a fourth value), the fourth argument is almost certainly meant to be the driver's mobile, getChauffermb(). The permission checks hide shipperCheck and consigneeCheck when hasAppPermission returns true, which is inverted. The comment reads "check whether the user has shipper SMS permission", so a checkbox should be hidden only when the permission is missing. Negating both conditions fixes this.

Then there are resource leaks. Two cursors are read and never closed: the one walked with moveToNext before computing unloadText, and the one used only to set isScannedByPDA. I'll close each right after its last use, with a null guard because both sites already allow null. beepPlayer is never released in onDestroy, so I release it and null it out before super.onDestroy(). The one-second restart Timer creates a new thread on every scan and never cancels it. Cancelling it inside run() lets the thread end. I'd rather do that than keep one shared Timer field, because it needs no new state and the TimerTask still runs its single time. The nested Runnable also needs a second null check on captureHandler, since the handler may be torn down between post and execution. The outer check alone does not cover that, and restartPreview would throw NPE.

openScanDialog can be triggered again while the scan view is already attached. Adding a view that already has a parent throws, and the margin shift would be applied twice. An early return when scanDialogView has a non-null parent is the least invasive guard. The alternative is removing the view and re-adding it, which would reset the camera state for no benefit.

Tests should pin down a few things. After a tab-0 save, allPackages gains exactly the posted items and nothing duplicated. The label printing call count equals the number of posted packages. The SMS sender receives the mobile number as its fourth argument. The checkboxes are visible exactly when permission is granted. Calling openScanDialog twice leaves a single attached view and one margin shift. After onDestroy, beepPlayer is null.